When a user lacks security on a domain object, the security exception carries only a plain English message and no localization key. The error mappers and clients then have no stable, translatable code to read. Security denials should carry a proper error key, as not-found and not-created errors do.

The two DomainObjectSecurityException constructors that take a message, the object class, id, user name and operation type pass only the message, the object class and id (and the cause) up to DomainObjectException. So no LocalizationInfo is attached, and whatever turns the exception into an error code has nothing specific to work with. I am giving the not-found and not-created exceptions keys in the same sweep, and RulesException now defaults to GENERIC_RULES_EXCEPTION_OCCURRED. To match them, I pass new LocalizationInfo(AEK.USER_HAS_NO_SECURITY_ON_OBJECT) through the super overload that takes a LocalizationInfo, and import AEK.

I keep the key without parameters. Not-found uses buildWithString with the type and id. I could pass the user or the object here too, but I would first need to check that the message text for this key expects values. The other constructors in the class still need a look to see whether they should carry the key as well. A test should request an object the user may not touch and assert that the errorCode holds the no-security key. This would mirror the not-found check in FormsWorkflowJobsTest.